After posting to a friend's wall, the app always shows a "Posted Successfully" toast and closes, even when Facebook rejects the post. The error is only printed to the log, so users think their message went through when it did not. The toast should tell the user when the post failed, and still show the success message when it worked.

Right now facebookFriendstatus calls _graph.setStatusOnFriendsWall and catches EasyFacebookError only to print the stack trace. Nothing records the failure, so the AsyncTask's onPostExecute has nothing to look at and always shows "Posted Successfully" before calling finish(). I could have the method return a boolean. But the AsyncTask is typed with a Void result, so wiring a return value through doInBackground would mean changing its generics and how it calls the method. I'd rather keep a field on the activity that the method clears at the start and sets in the catch block. onPostExecute then picks "Post Failed" or "Posted Successfully" from it.

The field is written on the background thread and read on the UI thread, so I'll make it volatile. Resetting it at the start of each call keeps a past failure from leaking into a later post. The activity still closes itself either way. Only the toast text changes, and the doc comment should be updated to say failures are recorded. A test should make setStatusOnFriendsWall throw and check that the "Post Failed" toast appears. A second test should check that a successful call after a failed one shows success again.